Several view-model tests each carry their own copy of the same ArchTaskExecutor setup, which makes LiveData posts and paging loads run at once on the test thread, plus its teardown. The Koin test helper also sits under the attendance UI package, though tests across the app import it. The goal is one shared, top-level place for this test support, so the copies stop drifting and new tests can reuse it.

Right now LeaveRecordViewModelTest, LogViewModelTest and LogSearchViewModelTest each install an anonymous TaskExecutor in @Before. It runs disk IO and main-thread posts inline and reports isMainThread as true. Each test clears the delegate in @After. The three blocks are identical. TestKoin is imported from com.jallero.ui.attendance, yet leave, log and app-level tests use it too. I could pull the executor into a JUnit rule. A small static helper in com.jallero keeps each test's existing @Before/@After methods and only changes their bodies, which is the least disruptive option. So I'll add TestTasks with runAtOnce and restore next to a relocated TestKoin, and point every importer at the new package.

Other tests need to change as well. Every file that imports com.jallero.ui.attendance.TestKoin has to switch to com.jallero.TestKoin. Tests that call GlobalContextKt.stopKoin directly should use TestKoin.stop. Behaviour must stay the same: restore still sets the delegate to null, so no test leaks inline execution into the next one. The existing tests should still pass unchanged. That, plus a clean compile with no lingering references to the old package, is what I'll check.